The reservation info view no longer compiles. The phone prefix adapter's package has been renamed, and the member model now exposes its Korean-member check and mobile phone number as functions, not properties. The view should build again and prefill member details as it did before.

WausReserveInfoView still imports PhonePrefixAdapter from the old adapter package. It also reads member.isKorean and member.mobilePhoneNumber as properties inside setMemberInfo. Other refactors have moved the adapter into an adapters package and turned those two members of MemberModel into functions, so this file breaks the build. The fix is to follow those changes: point the import at adapters.PhonePrefixAdapter and call isKorean() and getMobilePhoneNumber(). I could add property wrappers to MemberModel instead, but that would keep two ways to read the same data, so I'll follow the new API. Other callers of these members probably need the same update and are worth a search.

The behaviour stays the same. Only a Korean member gets their phone number split against the mobile_phone_prefix array, the 11-digit 3/4/4 split keeps its rules, and the first name is still filled from member.name. If getMobilePhoneNumber() can return null, the let block's handling of null still needs a look. A test should check that a Korean member with an 11-digit number fills the prefix and number fields as before, and that a non-Korean member skips that branch.